Across the adapters, view lookups from the holder are still wrapped in explicit casts that the compiler no longer needs, and in one adapter that cast is the only reason a widget import exists. Clear these redundant casts so the bind code is shorter and lint stops flagging them.

In ContestFriendListAdapter the challenge button is looked up with holder.get(R.id.item_friend_challenge_btn) and cast to ClickEffectTextView, but the only thing done with it is setOnClickListener, which every View has. The cast adds nothing, and it is the only use of the ClickEffectTextView import here, so both go. The other adapters follow the same pattern with BaseQuickAdapter's and our BaseAdapter's getView and GroupedRecyclerViewAdapter's get. That these return a generic type inferred from the assignment target is probably true, since the cleanup depends on it. I still need to check each holder's signature before dropping a cast.

I only drop casts where the result is assigned to a typed local or used through a plain View method. Inline casts used for a subtype call, such as the TextView setText calls or the CircleImageView arguments to GlideUtil, stay. With a generic return they are needed to pick the type, or they are left for later. Behaviour does not change. The risk is a ClassCastException moving from the cast to the assignment if a layout id points to a different widget. So the test is simply that each adapter compiles and binds its rows, and the challenge button still plays the sound and opens the battle screen.